The small action classes in the math games, such as the count-dots drag action, implement an unclear interface, `ya.a_2`, through a method named `a()`. Kotlin code cannot call them as ordinary zero-argument functions. They should be usable as standard Kotlin function values, so callers can pass and invoke them directly.

Right now `CountDotsDragAction` extends Kotlin's `Lambda` but implements `ya.a_2`, and its work lives in `a()`. It reads `dragNumber1` from the activity's binding and pairs it with `textNumber1` under index 0. Because the interface is not `Function0`, any caller has to know about `ya.a_2` and call `a()`, even though the class already returns `Unit.INSTANCE` like a normal thunk. Extending `Lambda` only fits if the class also implements a real Kotlin function interface. So I'll make it implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body alone. A bridging adapter that wraps `a_2` would just add indirection.

The same pattern runs through the sibling actions: `PlayNumberSoundAction`, `HideImageLambda`, `CountDotsNextAction`, the dino lab, train and hamster actions, and others. They all have to move together. Places that call `.a()` or take `ya.a_2` as a parameter probably need updating too, and I still need to look at each of them. A test should check that invoking the action wires `dragNumber1` at index 0 and returns `Unit`.